TextUtils.distancia takes the coordinates of two points but ignores the first one. It returns the distance of (px2, py2) from the origin. Any caller that measures between two arbitrary points gets wrong results. It should return the real distance between (px1, py1) and (px2, py2).

Right now distancia computes the square root of the squared absolute differences between 0.0 and px2, and between 0.0 and py2. Its Javadoc even says so: it measures the distance from the origin. px1 and py1 are accepted and never read, so the result is correct only when the first point happens to be (0, 0). The fix is to use px1 and py1 where the code now uses 0.0, and to correct the comment to say the method measures between the two points. I keep the existing Math.abs products rather than reshaping the formula, since squaring makes the abs redundant but harmless.

Callers that passed (0, 0) as the first point, or that relied on the origin behaviour, probably need a look. A test should check a 3-4-5 triangle between two non-origin points, swapped argument order giving the same value, and identical points giving zero.